The view-model factories cast every value they get from a typed Provider to the type the provider already declares, as in SectionsViewModelFactory.get(). These casts add clutter and hide real type mismatches. We want the factories to read cleanly without them.

In SectionsViewModelFactory.get() I call newInstance with sectionsModelProvider, seriesModelProvider, animationFileManagerProvider and schedulersProvider. Each call to get() is wrapped in an explicit cast to SectionsUseCase, SeriesUseCase, AnimationCache or Schedulers. The constructor declares these fields as Provider<SectionsUseCase>, Provider<SeriesUseCase>, Provider<AnimationCache> and Provider<Schedulers>. The fields probably keep those same generic types, so get() already returns the right static type and the casts do nothing. Worse, if a provider's type ever drifted, a cast could keep the code compiling and let a mismatch slip through. Without the casts, the compiler catches it. MainViewModelFactory, SearchViewModelFactory and LoginViewModelFactory follow the same pattern, so I will clean them the same way.

The argument order stays as it is, matching the comment: sections, series, animation cache, schedulers. Behaviour does not change. I still need to confirm that the fields themselves are declared with the generic types and not as raw Provider, because with raw types the calls would no longer compile. A compile of the module is the real check. A simple test that get() returns a SectionsViewModel built from mocked providers would pin the wiring.